Saving the current play queue to history runs through an unreadable serializer class, c.e.e.i, whose methods are named f and b. That makes the history code hard to read and maintain. The queue should be written and read as JSON through the ordinary, readable Gson API, and saved history must keep loading as before.

In this fragment's onHistoryLoaded, the queue in PlaybackState.songs is turned into a string by new c.e.e.i().f(...). That string then either goes into a new history row or replaces the first row under its own id. The name tells me nothing. The same call appears in PlayListFragment, AlbumDetailFragment, ArtistDetailFragment and MainPlayerActivity. On the reading side, the observers use c.e.e.i().b together with a c.e.e.b0.a_2 token's b field. I will switch all of them to Gson, using toJson for writing and fromJson with TypeToken.getType() for reading.

Both the writers and the readers have to move together so that stored history rows still parse. Here the work is an import plus one call. QueueTypeToken and PlaylistTypeToken probably need to extend TypeToken now, and I still need to check them. The insert-versus-overwrite branch stays the same. A test should show that toJson output for a list of SongItem, read back with fromJson and the queue token, gives an equal list. An empty queue should also round-trip.